HighJHAllFragment no longer builds against the reworked plan adapter and presenter: the calls it uses to register the status-click handler and to read the presenter's current time no longer resolve. The fragment needs to compile again and behave exactly as before, with status taps still reported and still opening links, and day tabs still dated correctly.

The fragment does two things with these collaborators. In initView it hands the adapter a two-argument handler through setStatusClickLis. The handler calls mPresenter.jhClick(bean, result) and then opens the link only when bean.and_url is not empty and bean.status is not "1". When data arrives, it resets hstl_day_tab to tab 0 and passes the list to setNewData, together with mPresenter.getNowTime() formatted as yyyy.MM.dd. The adapter probably now exposes the listener as a Kotlin function-typed property, statusClickLis. The presenter probably exposes the time as a Kotlin property, nowTime. From Kotlin, the old setter and getter calls therefore no longer exist.

I could add back setter and getter shims on the adapter and presenter. That would keep two ways to reach the same state, so I'll assign the property and read nowTime directly. The lambda body stays as it is. It must still take (bean, result) so it fits the property's function type. As before, assigning replaces any earlier handler. A test should check that a status tap always calls jhClick and opens the link only under that condition. It should also check the yyyy.MM.dd date that reaches the tab.